The event-wiring code in RenderEvent is hard to follow because of its local variable names. Views looked up inside inflatedView are called inflatedView_, which reads like the parent view itself. The list of behavior rules is called rule while each single rule is r, and other names such as tempView and viewIdVec_ say nothing about what they hold. The lookups also carry casts to View that add nothing. Please give these locals clear names and drop the noise so the code is easier to maintain. Which views get events, and in what order, must stay exactly as it is today.

RenderEvent wires behaviors onto rendered views. In the repeat branch it reads the widget ids stored for the part in Renderer.mappingPartIDToWidgetID and finds each one under inflatedView with findViewById. It then calls applyEvents for every view it finds, first for the part itself and then for its children. In the non-repeat branch it finds a single view with findViewWithTag, using the part id as the tag. If the part declares its own behavior, that behavior is applied first, followed by the behavior passed in. applyEvents walks the rules of a Behavior. It runs a rule's helper when the invoking part name matches the part id, taking that name either from the condition's op or from the rule helper.

Nothing here is broken. The problem is readability. Naming each found view inflatedView_ right next to the real inflatedView is an easy trap, since a reader can mix up the parent view with the child being wired. In applyEvents, the ArrayList is named rule and the element is r. That is backwards from what they hold, and it makes the later null check read oddly. I'll rename the locals for what they hold: viewIds for the id vector, view for each looked-up child, partView for the tag lookup, and rules and rule for the list and its element. The same kind of cleanup is happening in RenderView, Renderer and RenderProperties, so the naming will be consistent across the render classes.

I'm keeping this to renames only. It's tempting to turn the explicit Iterator loops into for-each loops, to fold the two duplicated id-lookup loops into one helper, or to rethink the nested conditions in applyEvents. Any of those would mix structural edits into what should be a purely mechanical change, and would make it harder to check that behavior is unchanged. The one thing I'll drop besides names is the (View) cast on findViewById and findViewWithTag. Those calls already return View, so the cast does nothing. The (ArrayList<Rule>) cast on getRule stays, because I'm not changing what that method returns.

Edge cases come down to making sure no rename changes meaning. The new name rule must not shadow anything else still used in that loop, and the old list name has to be fully replaced so that size and get read from rules. The condition rule != null && obj != null && uiPart != null stays exactly as it is, only with the new name. The call order stays the same in the non-repeat branch: the part's own behavior first, then the shared one. In the repeat branch, id lookups are still made under inflatedView.

For verification, the code must compile and every applyEvents call must receive the same arguments as before. A useful test renders a part with a repeat and a part without one, each with a matching rule. It should check that the rule helper runs once for each mapped view, against the same view objects as before. It should also check that a part-level behavior still fires before the shared behavior.